Inlaying a heavenly book into a skill's socket does not work. From the Combat skills screen (scr 61), a player can move to the third tab, open an empty socket's popup, and choose "Khảm Thiên Thư". The list of owned books then appears. But pressing OK on a book does not send a request that names the book, so the server never inlays it and the socket stays empty. Picking a book should inlay that book into the socket, and the socket should show it afterwards. Tab walking and the inlay flow should also be covered by the skill tests.

Picking an entry from the books list goes through GameScreen's handler around applyEntryEffect. It looks up the entry in GameState.nameTable and calls PacketSender.sendByteCommand(record.code, value). RecordData.code is documented as "the entry's command byte" sent with request 7447. For the book list, though, the entries are books, and what identifies them is their id. The code byte is probably never filled in for these records, so the request carries a meaningless byte and no book id. The test story I want is: the inlay popup asks for the books (1048 → 1057), the list shows them, and OK inlays the first (1048 → 1056, for skill 3586). That flow needs the record's id.

I could keep the generic byte command and fill in code when the book list is parsed. That would keep a field whose only meaning is "some byte to echo back", and it would still not carry a full id. I would rather send a dedicated inlay request built from record.id and value, and drop RecordData.code entirely. Removing the field also lets the compiler flag any other reader of code; I still need to check there are none left. The new sender method in PacketSender has to be written to match the 1048 → 1056 shape.

For the tests, I want a shared helper that presses Right twice and waits until boxState is 2 and itemCount is 3, the three sockets of 3586. The combat-skills test should use it to walk right to the sockets. It should then press Left twice and wait for boxState 0 with itemCount 1 again. That replaces the bare StartTest.frames(3) with real conditions, and paintFails is checked on the first tab and on the sockets tab.

The inlay test should go to the sockets and pick the inlay label. It should then wait until the dialog's extras field is exactly GameState.nameTable and holds one book. It takes that book's id and presses OK. Then it waits until skillTab2Rows' first row carries that id, and reopens the tab to check that painting still succeeds. The edge worth pinning is that the socket row updates to the exact book id that was sent. That proves the id went out and came back, not merely that some request was fired.